Collision reporting is wrong. A die resting on the table keeps getting collision events every physics step, so impact sounds repeat, while a die that lands beside a resting one may get no event at all. A contact should be reported once, when it begins or gains contacts, and every manifold should get its own chance in a step. The physics pause flags must also be seen correctly across threads.

Today processContacts only stores a name's contact count in mCollisionSet when the name is already there, so it probably never enters the set, and a resting die is reported on every step. Worse, when a known name's count has not risen, the code returns and so abandons the remaining manifolds. A resting die early in the list can hide a new contact on another die. I will store the count for names not yet in the set and replace each return with continue, which drops only that manifold's event. I still need to confirm that continue reaches the manifold loop and not some inner loop. The doc comment has to change to describe this per-manifold behaviour.

Separately, pause and destroyPhysicsWorld run on a different thread from step. Without volatile on paused and inStep, neither thread is guaranteed to see the other's flag, so both become volatile.

A test should let one die settle on a plane and see it reported, then clear the record and drop a second die nearby. It should then assert that the new die is reported and the resting one is not. Afterwards the test should destroy the world and run a paused step, because lastTime is a static clock shared by every world.